When a tweet is shared to the app and overlays are not allowed, the overlay service should send the user to the system's manage-overlay-permission screen and then stop. Launching that screen from a service needs a new-task flag, and without it the user never reaches the settings. This path should have a test.

Today OverlayPostCardService checks, on Marshmallow or later, whether Settings.canDrawOverlays is false. If it is, it builds an intent with ACTION_MANAGE_OVERLAY_PERMISSION for "package:" plus the package name, calls startActivity, and then stopSelf. A Service has no activity task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably fails at runtime. The fix is to add that flag to the permission intent. I am leaving the check and the stopSelf call as they are. Another option would be to move the permission prompt into ShareActivity, but that would spread the logic out, and the service already owns this check.

In ShareOverlayStreamTest I am adding a test that turns off canDrawOverlays through ShadowSettings. It builds ShareActivity from a shared tweetdeck URL, binds the overlay service, and feeds it the service intent the activity started. The test asserts that the next started activity carries the manage-overlay action and that the service stopped itself. It could also check the new-task flag directly, which would pin down the fix more tightly.